Several network send methods on the game engine have names that only echo their opcode or field layout. Examples are sendPending201, sendTriple54 and sendRole3/4/5/12. Anyone reading the guild panel, chat, mail, arena or player menus can't tell what a call does without tracing it down to the bytes it writes. I want these methods renamed after what they actually request: a player info lookup, a guild appointment, and the pet actions. Every caller needs updating to match. Behaviour and wire format must stay exactly the same. This is a readability cleanup only.

Today the engine has sendPending201(source, playerId), which just calls sendSubInt(201, source, playerId). It also has sendTriple54(memberId, rank, value), which puts 8 in sendBuffer[0], writes the member id as a little-endian int at offset 1, and puts the rank byte at offset 5. The pet helpers sendRole3/4/5/12 each call sendBytePair(25, n, pet). None of these names says what the request means, so call sites read like magic numbers.

The meaning is clear from how the calls are used. Every sendPending201 call in the screens is followed closely by PlayerInfoPanel.getInstance(...).startQuery(name), and the mail screen comment next to one of them says it is the info-query option. So opcode 201 is a player information lookup. The first argument only records which screen asked: 0 from the player menu and arena, 1 from chat, 2 from the guild panel, 3 from mail and the player list, 4 from the item menu, and 5 from sendMemberAction. That makes sendInfoQuery a fitting name.

In the guild panel, sendTriple54 is called in the rank-assignment submenu. The rank argument there is 2, 3, 4 or 6, with cursor-derived values, and it is used to toggle a member's subRank against the player's tier. That is appointing a member to a guild post, so sendGuildAppoint fits. The pet methods map to watch, fight, rest and ride, by the sub-code 3, 4, 5 and 12 respectively.

I'm choosing a plain rename over adding wrapper methods or keeping the old names as deprecated aliases. Two names for one opcode would bring back the confusion I'm trying to remove, and nothing outside the project calls these. I'm also not changing the signatures or folding the source codes into constants in this pass. That would mean touching the argument values at every call site and makes the change harder to check. The bodies stay byte-for-byte identical, so the server sees no difference.

What else has to change: every caller of the old names. In the guild panel that means two info-query paths, the appointment branches in the rank submenu, and the subRank toggle. Outside it, ChatView, ItemMenu, MailScreen (two places), PlayerListView (two), PlayerMenuPanel (three), ArenaPage (three), and GameEngine.sendMemberAction. The pet-action callers also need updating; they are probably in a pet screen, and I still need to find them. A project-wide search for each old identifier should come back empty before I finish. Because Java resolves these at compile time, any caller I miss will fail the build rather than misbehave, which makes the rename low risk.

For testing, the thing to pin down is that the outgoing bytes don't change. Capture what each renamed method writes for fixed inputs: opcode 201 with the given source and id, the op 54 buffer starting with 8 then the little-endian member id and rank byte, and op 25 with sub-codes 3, 4, 5 and 12. Compare against the current output. A smoke test should also confirm that the guild panel's info option still opens PlayerInfoPanel and that appointing or toggling a member's sub-rank still sends the same values it did before.